The verification images mapper no longer fits the reworked base list mapper, whose single mapping method is now `map`, so it fails to build. The repository also needs to turn a whole list of domain images into cached image entities, in their original order, before handing them to the local cache.

Right now `ProviderSettingsMapper` overrides `mapFrom`, which turns a `VerificationImageEntity` into the API model. It also overrides `mapItem`, which goes the other way through `toDomain`. The base `ListMapper5` has moved to one abstract `map` method, as `FilesResponseMapper` already shows by overriding `map`. That leaves both overrides pointing at nothing. I'll rename `mapFrom` to `map` and keep `mapItem` as a plain public method without `@Override`, so anything still calling it keeps working. Any callers of `mapFrom` elsewhere still need a look.

The new `VerificationCache` takes `List<VerificationImageEntity>` in `saveImages` and `mergeIdentityImages`. `mergeIdentityImages` matches images by `filePath` and places incoming ones after those that remain, so order matters. I'll add a small list conversion that runs `toDomain` on each element and appends it in input order. An empty list gives an empty result. A wrong element type throws on the cast. A test should check that order is kept and that type, name, base64 and a null `filePath` are all copied through, and that `map` still returns the API model.